The fragments and player screens are full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (LinearLayout) and (NestedScrollView). There are also redundant casts elsewhere: a (View.OnKeyListener) cast on a lambda, and a (double) cast on an int count. Since API 26 findViewById is generic and infers the target type, so these casts are noise. They trigger lint "redundant cast" warnings and clutter code that is already hard to read. We want them gone across the movies screen and its sibling screens, with behaviour left exactly as it is.

The movies fragment's onCreateView looks up its views with old-style casts. These cover the NestedScrollView, the featured-title TextView, the loadmore_progress LinearLayout, the featured, category and search RecyclerViews, the category TextView, the continue-watching LinearLayout and the continue-watching RecyclerView. The featured-items MyViewHolder casts thumbnail, iDAssistido and card_view the same way, although ViewBorda is already assigned without a cast. In TV mode, card_view.setOnKeyListener receives a lambda that is wrapped in an explicit (View.OnKeyListener) cast. The method's parameter type already fixes the lambda's target type, so that cast adds nothing.

All of these casts exist because findViewById once returned View. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, whether that is a field or a local. Each cast is therefore purely cosmetic, and lint flags each one. No other file shows a sign of these warnings being wanted, and the neighbouring screens follow the same pattern: CanaisFragment, RadiosCategorias and PlayerCanalMX, including that activity's own findViewById calls. I want to clean all of them together so the codebase reads consistently.

I considered view binding or a @SuppressWarnings annotation. Binding would mean touching layouts and build config for what is only a warning cleanup, and suppression would leave the clutter in place. Dropping the casts keeps the same calls and the same semantics, so the risk is minimal.

The edge cases concern inference. Wherever the result goes straight into a typed field or local, such as nestedScrollView, rv, recyclerViewContinueAssistindo or card_view, inference is exact. If a result were used inline, for example chained into a method call with no assignment, removing the cast could change inference or fail to compile. I need to make sure every site I touch is an assignment. The runtime behaviour is the same as before. A layout whose view type doesn't match the declared type still throws ClassCastException, now at the assignment's implicit checkcast rather than at an explicit cast. Removing the lambda cast is safe because setOnKeyListener has only one overload. In CanaisFragment, `(double) cursor.getCount()` becomes an implicit widening from int to double, which gives the identical value. PlayerCanalMX assigns a ScrollView into a field named nestedScrollView. Dropping the cast only works if that field's declared type is compatible, so I need to check the declaration instead of assuming.

The other affected files are the sibling fragments, the player activity and probably more adapters with the same pattern. Once the casts are gone, some imports may become unused, for example the LinearLayout or CardView imports in a file that no longer names the type. I will confirm each import is still referenced by a field declaration before removing it, because most of these types remain in field declarations.

Nothing here needs a new unit test, since there is no behavioural change to assert. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick smoke run should cover inflating the movies fragment on both phone and TV mode (VerModoTV == 1), with and without continue-watching entries. That exercises each lookup, including the TotalDePaginasContiue > 0 branch and the key listener on the featured cards.